Some screen code builds padding and reads the app's permission state from plain functions that hold a Composer rather than being composable themselves. This file has no helper for either, so those call sites cannot compile. A padding builder that respects a "leave at default" mask and a permission-state reader usable with an explicit Composer are needed so those screens build and behave.

This file already holds small Compose helpers such as adaptiveCells, which wraps GridCells.Adaptive. I need two more. The first, f, builds PaddingValues from horizontal and vertical floats, where bit 1 of the defaults mask leaves horizontal at 0.dp and bit 2 leaves vertical at 0.dp. With both bits set the result is zero padding. The second, U, returns rememberPermissionState(permission) for a caller that passes a Composer. I could make U a plain @Composable, but its callers hold a Composer explicitly. So I use the pattern of s0 and K in the other packages: wrap the call in a composable lambda, cast it to (Composer, Int) -> PermissionStateHolder and invoke it with changed set to 0. I must check that @Composable is already imported here.

The file needs imports for Composer, PermissionStateHolder and rememberPermissionState. The m2_2_kt wrapper forwards to these helpers and turns its Int horizontal into a Float first. Tests should cover f with masks 0, 1, 2 and 3. They should also check that U returns the same holder across recompositions for the same permission.